The night mode picked in Settings only holds while the process lives. When the app is restarted in a fresh process, it comes up in the system's mode instead of the stored choice. The stored theme should be applied on every app start so the user's choice persists.

Picking a theme in Settings calls AppCompatDelegate's default night mode, and that value lives only in the process. Nothing reapplies it at startup, so a new process falls back to MODE_NIGHT_UNSPECIFIED and follows the system. The stored preference is probably still correct. It just isn't read again. The fix belongs in TimelyBillsApplication.onCreate: read the saved theme with ThemeUtil.getPreferenceTheme2 and pass it to ThemeUtil.setAppTheme2. I prefer this over applying it in AppStartupActivity or another single activity, because the Application runs first for every entry point, so no screen can briefly show the wrong mode.

In SettingsTest, after the existing flow switches the mode and checks the uiMode, I'll simulate a new process. I reset the default night mode to MODE_NIGHT_UNSPECIFIED and call RuntimeEnvironment.getApplication().onCreate(). Then I assert the default is MODE_NIGHT_NO, the choice stored at that point, before the test goes on to launch AppStartupActivity. I'll also tidy the import order while I'm in that file.